The LAN transfer start screen has several lifecycle crashes and leaks. Leaving the screen before the upload service has been bound makes teardown call unbindService and unregisterReceiver on things that were never registered, which throws. A task whose LAN path is missing crashes while the display path is being built. The view model observers stay attached to the fragment rather than its view, so after the view is recreated, stale observers still fire and touch a destroyed binding. The screen should open, close and recreate cleanly in all these cases.

Right now the fragment binds the upload service and registers stateReceiver in one place, but the teardown unbinds and unregisters whenever getContext() returns non-null. If the fragment is torn down before that binding path has run, unbindService throws on an unknown connection, and unregisterReceiver throws on a receiver that was never registered. I want a boolean field, serviceBound, set to true right after registerReceiver succeeds. Teardown should run only when the context exists and that flag is set. A single flag is enough because binding and registering happen together. I should probably also reset the flag after unbinding, so a second teardown cannot call unbind twice. That needs a check against how the teardown is reached.

The path trimming reads viewModel.lanPath into the local path and then calls indexOf on viewModel.lanPath directly, so a null path causes a NullPointerException. I'll make the first index -1 when path is null, which skips the trimming branch. The later indexOf calls still read viewModel.lanPath, but they only run when first is not -1, so the path is non-null there. Whatever uses path after that block still needs checking for null handling.

The three observers on stateData, connectedData and taskIdData are registered with `this` as the owner inside view setup. That ties them to the fragment's lifecycle. When the view is destroyed and recreated, for example from the back stack, the old observers stay alive and duplicates pile up, each touching a dead binding. Using getViewLifecycleOwner() ends them with the view. The comment above them should then say "this fragment's view".

Tests should cover three cases. First, destroying the fragment before binding must not throw. Second, a null lanPath must render without crashing. Third, after the view is recreated, each observer must fire exactly once.